The login screen and several other screens no longer line up with the shared helper classes they call. They reach for session accessors, logging calls and the application-level uncaught-exception handler under names that differ from screen to screen. For example, the mobile-number setter, the token getter and the debug log call each go by more than one name. The result is a build that does not compile cleanly. Authorization headers also risk being built from something other than the stored login token. Every caller should use the one set of names these helpers expose, so the app builds and all requests authenticate with the same token.

Right now `LoginActivity` calls `SessionManager.setMobileNumber` while storing the profile after both the normal and the social login paths. It reads the token back through `SessionManager.getJwt()`, once to persist it under the "jwt" preference key and once to build the "Bearer " Authorization header. It logs through `AppLog.d`, and in `onCreate` it installs `MeetDocApplication.CrashHandler` before `setContentView`. The other screens that change alongside it use yet other spellings for the same concepts. `DoctorMainActivity` and `DiagnosisForm` call `getAuthToken()`, `AddPrescription` calls `getAccessToken()`, and several places log with `AppLog.log`. These drifting names are part of why the build breaks. Each caller spells the helper API its own way instead of using the single set of names the helpers are meant to expose.

I could add alias methods to `SessionManager` and `AppLog` so every old spelling still resolves. That would keep the names drifting and hide which accessor is the real one. I'd rather move the callers to one vocabulary. For the token read that means `getToken()`, for the profile setter `setMobile`, for logging `AppLog.debug`, and for the uncaught-exception handler `MeetDocApplication.GlobalExceptionHandler`. Then every Authorization header across the app comes from the same getter.

Some things have to stay exactly as they are. `SessionManager.setJwt(jwt)` is still the setter the login flow uses, so only the read side is renamed. Before relying on it I should confirm that `getToken()` returns the value `setJwt` stores. The preference key "jwt", the "Bearer " prefix and the "user_image" field name must not change, or already logged-in users would lose their persisted session. The handler must still be installed before `setContentView`. The only difference is the class name passed to `setDefaultUncaughtExceptionHandler`, and its constructor still takes the activity.

Beyond this file, every screen that builds an Authorization header or installs the crash handler needs the same renames. Those not yet updated still need a look, so I'll search for `getJwt`, `getAuthToken`, `getAccessToken`, `setMobileNumber`, `AppLog.d`, `AppLog.log` and `CrashHandler` across the project. A test should first pin down that the module compiles. Beyond that, it should check that after a successful login the value passed to `setJwt` is what `getToken()` returns and what is written under "jwt". It should also check that an authenticated request made right after login carries "Bearer " followed by that same token, and that the mobile number from the response ends up in the session.